The touch-walk UI test no longer builds cleanly against how RequestManager declares its requests field. Its wait for a screen's data fails at compile time, which blocks the whole screen walk. The test should compile again and still wait until no request thread is alive.

Before checking each screen, visit waits until every value in RequestManager.requests is a Thread that is no longer alive. It calls values() on the field as declared and casts each element to Thread. The field's declared static type probably no longer fits that. It may have a value type that can't be cast to Thread, or its type may not be usable from the test the way it was. Either way, the lambda no longer type-checks. I don't want to change RequestManager just for a test, so the fix stays in the test.

I'll view the field as a Map<?, ?> before calling values(). Each element is then typed as Object, and the cast to Thread always compiles. At runtime the check behaves as before: the test still assumes every entry is a Thread, and any other entry would throw ClassCastException. I'll add the java.util.Map import. The existing walk itself is the check: every visited screen should still wait for its data and then pass fits.